The comments above the tests in GuttersTest start with labels like "J7:" and "J8:". Nothing in the test file or the code it exercises explains these tags. A reader has to guess what they refer to, and the tags will quietly go stale as tests move or change. The same problem shows up elsewhere: other test comments carry similar tags, and some javadoc in the block registrations points at bare line numbers. Each comment should describe the behaviour it checks in its own words, with no unexplained references, so it still reads correctly after the code around it changes.

Each test in GuttersTest has a comment above it that describes the behaviour under test. Examples are the rain gutter filling when rain reaches the block above and draining under cover, tall gutters linking to the same block above and below, the outline following the links, buckets and bottles filling or draining a gutter, and the rain check that looks thirty blocks up. The descriptions are good. The problem is the prefix: "J7:" on the rain gutter test and "J8:" on the tall gutter tests. Those labels point at some external numbering that nothing in the code defines. To a maintainer they are noise, and they suggest a link to something they cannot find.

I could define the labels somewhere, say in a class comment that maps J1 through J8 to features. That would only add one more place to keep in sync, and the test method names already carry the grouping. The simpler and more durable fix is to drop the prefix and start each sentence with a capital letter. The rest of each comment stays word for word, including the multi-line ones about bucket use answering SUCCESS or PASS and about draining into a stack.

The same cleanup belongs in the sibling tests. LaunchTest has J1 and J2, and RoofsTest has J3 through J6. I'll strip those the same way so no tag survives in one file alone. In the block registration class, javadoc says things like "line 23" or "lines 26 and 27". Those references break as soon as the file shifts, so I'll rewrite them to name the blocks they mean, such as the plain warped roof, the lower and steep roofs, and the purple upper steep roof.

Nothing about behaviour changes here, so no new test is needed. The existing tests should still compile and pass unchanged, because only comment text moves. Afterwards I'll search the tests for any remaining "J" followed by a digit and a colon, and search the registration class for "line" references, to confirm none are left.